On the event list screen, moving to the previous or next day in the time tab does not start paging over, so the new day's results load from whatever page the list was on. Pull-to-refresh clears the search box but keeps filtering by the old keyword. Day changes should reload from the first page. A pull-down refresh should drop the keyword filter while keeping the region and time filters.

In the time tab, the left and right day-navigation handlers update mEventTime, write new "startTime" and "endTime" entries into mResSort, and call getEventData(). They never call initParams(), so paging state from the earlier query probably stays in place and the new day loads from a later page. The pull-down onRefresh handler does call initParams() and blanks searchView. It leaves the "name" entry in mResSort, though, so the request still filters by the typed keyword even though the box now looks empty.

The fix is to call initParams() before getEventData() in both day-navigation handlers. In the refresh handler I remove "name" from mResSort. I remove only that key and do not clear the whole map, because region and time should survive a refresh. Removing a key that is absent is harmless. I should check that initParams() does not itself reset mResSort, which would wipe the time range set just before it. A test should confirm that a day change after paging requests page one, and that a refresh after a search sends no name while keeping the region and time.